In the search results screen, the price sort popup and the order sort popup both set the same sort mode, so choosing a price sort sorts by the wrong key. Separately, when a search returns no results, stale items from the previous search stay visible. Later pages that come back empty also wrongly show the empty view. Sorting and empty-state display should behave correctly.

Both popups currently set `type = 1`. The order popup does it, and so does the `R.id.tv_sorting` click that opens `mPopWindowPrice`. `handleListView` reads `type` to choose the sort key, so it cannot tell the two apart. I'm making the price popup set 2 and updating the field comment to match. `handleListView`, and anything else that reads `type`, still needs a look to confirm it treats 2 as the price key.

In `loadingData`, the condition `p == 1 && beans == null || beans.size() == 0` groups as `(p == 1 && beans == null) || beans.size() == 0`. A null result on a page other than 1 would throw, and an empty list on a later page takes the empty branch. Parenthesizing the null/size check makes the empty branch apply only on page 1. Inside that branch, only setting the empty view leaves old data in place. So I'm clearing both `adapter` and `adapterline` with `setNewData(null)` before setting the empty views. Tests should check three things: price sort uses the price key, an empty first page clears both lists, and an empty later page does not replace the list with the empty view.